In CopyTask, the list that collects non-empty scanned paths before they go to the media scanner is a raw ArrayList. This produces unchecked-type warnings and needs a cast when reading items back. The list should be typed as holding strings, with no behaviour change.

After a copy finishes, if FileUtils.scannedPaths is set, the task walks it, drops empty entries into a temporary list, and then rebuilds scannedPaths from that list. The list is declared as a raw ArrayList, so the compiler cannot check what goes into it. Each element has to be cast back with (String) when copied into the new array. The items are probably the String entries of scannedPaths, so a typed list matches what is already there.

I'll declare it as ArrayList<String> using the diamond on construction and drop the cast in the copy loop. I could use toArray(new String[0]) instead of the manual loop, but I'm keeping the loop so the change stays a pure typing cleanup. The add calls in the filtering loop still need a look to confirm they only pass Strings. If they do, this compiles without warnings and the result is the same. Existing behaviour is the thing to test: empty entries are removed and order is preserved.